The withdrawal history list groups rows under month headers by comparing each row's month with the row above. Today the adapter keeps that "previous month" as a field shared across binds. That makes it look as if headers depend on the order rows are bound, for example when scrolling back up. Headers should depend only on the row and its neighbour, with no state carried between binds.

In `convert`, the adapter parses `createdAt` into an "MM月" string. It then assigns the `preDate` field from the item at `pos - 1`, or null when `pos` is 0 or out of range. It hides the header when the months match and the position isn't 0. In the header branch it also writes `preDate = date`. The field is always reassigned before it is read, so that trailing write is dead. Still, a field that survives between binds suggests that bind order matters, and it invites someone to rely on it later.

I'll make `preDate` a local computed from the neighbouring item and drop the trailing assignment. Each bind is then self-contained. I'll keep the documenting comment next to the local. The bounds stay as they are. A `pos` of zero or below, including the no-position value, gives null, so the header shows. A `pos` at or above 1 and at most the data size indexes a valid item. A test should bind rows across several months in shuffled and reverse order and check that a header appears only at position 0 and at month changes.